The user content list adapter no longer builds. Its calls to the avatar loader and the disk-cached media loader still use parameter names that those helpers do not accept. Fix the adapter so it compiles against the current helper signatures and shows each item's avatar and, where the item has one, its encrypted cover image. The publish and content screens depend on this list and cannot work while it is broken.

Right now UserContentAdapter calls AvatarUtils.loadCommentAvatar with the named arguments name, encUrl and rawAvatarUrl. It calls DiskCachedMediaLoader.loadImage with encType, encKey, encIv, placeholderRes and errorRes. Those names probably no longer match the helpers' parameters, so Kotlin rejects the named arguments. The helpers are shared, so I'm renaming the arguments at the call sites and leaving the helpers alone. For the avatar call that means userName, email and avatarUrl. For the image call it means encryptionType, encryptionKey, encryptionIv, placeholder and error. The values passed stay the same. The username, the userId guard that passes 0 when the id isn't positive, a null email, and the content's avatarUrl all carry through unchanged. So do the item's encryption type, key and IV and the placeholder and error drawables. I still need to check that email is really the slot the old encUrl filled, and that passing null there gives the same fallback avatar as before.

I'm also making the constructor take a plain contentList and keep it in a private contents property. The code that reads contents stays as it is. The new publish dialog test covers the encrypted upload and the stored item, and the list display is the part that depends on this adapter. An adapter test should check that a video item's cover is loaded with its encryption key and IV, and that the avatar falls back properly when userId is 0.